The patient search screen calls its view model, logger, permission helper, list adapter and LiveData through short names like `ir`, `o90`, `gn4`, `i0`, `Q()`, `l0().D()` and `.j`. It is unclear what these refer to, and they do not match the libraries the rest of the patient module uses. That makes the screen hard to read and keeps it from working alongside the other patient screens and their Robolectric tests. Searching, paging, the PHQ risk-warning flow and the call-permission request should all behave as they do now, but through the real, named library calls.

Today the activity gets its `PatientSearchViewModel` through `ir(this).a(...)` and subscribes to `phqResolveStatus`, `patientListInfo` and `pageStatus` with `.j(this)`. It logs typed text with `o90.q`, checks and requests `CALL_PHONE` through `gn4.a` and `gn4.g`, and reads the adapter through `i0(position)`, `Q()` and `l0().D()`. The view model's fields are plain `MutableLiveData`, and the sibling drugs search activity uses `ViewModelProvider(this).get(...)`, `.observe`, `adapter.getItem` and `adapter.data`. That makes the intent of each unclear name fairly easy to read. `ir(...).a` is the ViewModel provider lookup and `.j` is `observe`. `i0` is `getItem`, `Q()` is the adapter's `data` list, and `l0().D()` is `loadMoreModule.loadMoreFail()`. `gn4.a` and `gn4.g` line up with `EasyPermissions.hasPermissions` and `requestPermissions`, and `o90.q` with a debug-level `Logger.d`.

The underlying problem is that this one file talks to its dependencies through names that nothing else in the module uses. I could keep the short names and add shims that forward to the real APIs. But that would leave a second vocabulary in the codebase that every reader has to decode. It is better to call `ViewModelProvider`, `Logger`, `EasyPermissions` and the adapter's own members directly and drop the unclear imports. I am also adding imports for `getContext` and `getTitleBar` from the common activity package. Other parts of this file probably depend on those extension functions, and I need to check that nothing still references the old names once the imports change.

Behaviour has to stay exactly as it is. When `pageStatus` is 4 and the adapter's data is empty, the whole page switches to the timeout view. When rows are already present, `mPageNo` is decremented and the load-more module is told the load failed, so the next load-more asks for the same page again. Any other status does nothing. On page 1 the data list is cleared, the adapter is notified and the loading view appears. After a result, content shows if the new list is non-empty or if the adapter already holds rows; otherwise the search-empty view shows. None of these conditions change. Only the accessor changes, from `Q()` to `data`.

The PHQ flow has one edge worth checking. `checkMessageLocation` is remembered when the warning dialog opens. When `phqResolveStatus` arrives true, the item at that position has `phqWarnVOList.removeAt(0)` applied and the row is refreshed. This relies on `getItem` returning the same record the dialog was opened for. If the list is cleared by a new search in between, the index can go stale, just as it can now. I'm keeping that behaviour unchanged, not redesigning it here. The permission path should also stay the same: if permission is granted the call starts at once, and otherwise a request goes out with `REQ_TAKE_CALL` and no call is placed.

Other pieces are moving alongside this. The view model is gaining drug-list and drug-search calls, and a separate drugs search screen is appearing that uses the same named APIs. Because both screens share `PatientSearchViewModel`, the field names `patientListInfo`, `phqResolveStatus` and `pageStatus` must keep matching what this activity observes.

A Robolectric test against the backend, logged in as a doctor who has patients, should pin down several things. Typing a keyword and letting the handler delay elapse should fill the `PatientAdapter` with rows. An empty result should show the search-empty view. Tapping a risk-warning row and resolving it should remove the first warning from that row. Without `CALL_PHONE`, no call intent should be started. A failed load-more after rows are showing should keep the rows rather than switching to the timeout view.